Two robustness problems need fixing. When a wait inside the helper is interrupted, the thread's interrupt status is lost, so callers further up cannot tell the thread was interrupted. The multi-process check also crashes with a NullPointerException when the package declares no activities. Both paths should behave sensibly instead.

In the InterruptedException handler the code logs a notice, calls Thread.interrupted(), and returns null. Thread.interrupted() tests and clears the flag, and catching the exception has already cleared it. So the interrupt is swallowed, and code higher up the stack that checks the flag or relies on a later blocking call throwing will carry on as if nothing happened. The usual fix is Thread.currentThread().interrupt(), which sets the flag again before returning null. The null return and the log message stay as they are.

The second problem is in the loop over packageInfo.activities. PackageInfo.activities can be null when the package declares no activities, and the for-each then throws a NullPointerException. I plan to iterate over an empty array in that case, so the loop does nothing and the method goes on to its non-match result instead of crashing. Wrapping the code in a separate null check would also work; the inline fallback keeps the change small.

Tests should check two things. After an interrupted wait, the method returns null and Thread.currentThread().isInterrupted() is true. A PackageInfo whose activities field is null should give the no-separate-process answer with no exception.